The graph fragments pass data to the detail dialog under bare string keys such as "layout", "title", "TAB", "xbuff" and "ftnPos", typed out again in each fragment. They compare hit state and show-all mode against bare numbers (0, 1, 2), and the swing-speed drawing repeats the grip-circle radius 40 in three places. A typo in a key silently loses data, and the meaning of the numbers is unclear. I want these keys, states, modes and the radius to have one named definition each. The screens and dialogs must look and behave exactly as they do now.

In this swing-speed fragment the double-click handler builds a Bundle for AppDialog with literal keys: "layout", "title", "TAB", "text", "state", "xbuff", "ybuff", "ftnPos" and "ftnPosComp". The sibling fragments do the same. Swing locus and swing graph use the same key spellings, swing graph adds the z and comparison buffers and the three peak keys, and sweet spot uses "array". AppDialog reads these back by the same strings. That contract lives in nobody's hands, so a single misspelled key on either side gives a silent default instead of an error.

The numeric checks have the same problem. `state` from the hit test is 0 for invalid, 1 for a hit and 2 for a try. `MainActivity.mShowAllType` is 1 for all data and 2 for course data. Each fragment tests these numbers directly, and the comments have to explain what 2 means. In the drawing code, `canvas.drawCircle(HAND_CENTER_X*scale, HAND_CENTER_Y*scale, 40*scale, paint)` appears three times. Two of those calls draw the white disc that masks the centre of the pie slices, and it belongs with the other HAND_* geometry next to HAND_CENTER_X and HAND_CENTER_Y.

I put the bundle keys on AppDialog, because AppDialog is the receiver and the one place that defines the contract. That way each sender and the reader share one symbol. The state and mode values go on SmartShotValue as INVALID, HIT, TRY, VIEW_ALL_DATA and VIEW_COURSE_DATA, because that class produces the hit state and interprets the show-all type in methods such as getHitTypePoints. An enum would be cleaner, but isHit() returns an int and mShowAllType is an int field that is stored and passed around. Plain int constants keep every call site and any persisted value unchanged. The radius becomes HAND_LENGTH next to the other HAND_* fields.

The values must not move. Each key constant has to hold exactly the current string, case included: "TAB" is all uppercase while the others begin in lowercase. INVALID, HIT and TRY must be 0, 1 and 2, the show-all constants must be 1 and 2, and HAND_LENGTH must be 40 so the circle still scales the same way. The branch logic stays exactly as it is. An invalid flag or INVALID state shows the error text and sets HIT_POS to 100. TRY sets HIT_POS to 100 and then overrides the head-speed text with hs + 2.5 in the same unit. HIT reads the hit speed. Because HIT_POS is static and shared, I leave the order of those assignments alone.

The same replacement has to happen in SmartShotSwingLocus, SmartShotSwingGraph and SmartShotSweetSpot. That covers the extra keys for the z buffer, the cx/cy/cz buffers, the x/y/z peaks and the int array. AppDialog's own getInt/getFloatArray calls should switch to the constants too, otherwise the refactor only covers half the contract. Any other fragment that still compares mShowAllType or hit state with literals probably needs the same treatment and still needs a look.

For tests, I want a check that each fragment's double-click bundle, as read by AppDialog, yields the same layout, title, tab, text, state, buffers and peak positions as before. I also want a check that the constant values equal the old literals. For states 0, 1 and 2, and for show-all types 1 and 2, the title and state strings should come out identical to the current ones. A rendering comparison of the swing image should confirm that the grip circle keeps the same radius in all three drawing paths.